Screens that open an agreement page through the two-argument `IntentExtras.openWebPage(context, url)` wait for the user to accept. Today that call opens a plain web page with no accept button, so nothing signals acceptance and those flows stall. The agreement URL should open a page with a sure button, and pressing it should tell the waiting screens.

Right now `openWebPage(context, url)` and `openWebView(context, url)` both call `startWebActivity` with an empty title, which lands on `H5ActivitiesActivity`. The open-list flow waits for a `Holders.CountHolder` event before it continues. Only the test posts that event by hand, so in the app nothing announces acceptance. `H5SureActivity` already shows a URL with a sure button that returns RESULT_OK. I'll route the two-argument `openWebPage` to it with `EXTRA_URL`, and have its click also post `CountHolder(1)` on EventBus. I'll make `openWebView` delegate to `openWebPage` as well.

This changes behaviour for the other callers of the two-argument form. The Changzhou and Suzhou register pages, and the H5ActivitiesActivity title test, only want a plain page, so they move to the three-argument form with an empty title. Any remaining callers still need a look. The open-list test should check that the agreement page opens as `H5SureActivity` and that pressing sure moves the flow on to the gz sign page, probably through a shared `agree` helper in ThirdCityOpenTest.